Each time the "all" tag is chosen in the home header, the header rebuilds itself and requests its data again. After a few of these, one tap on a tile in the four-item featured grid sets off its action several times, once for every reload. The list behind that grid is also thrown away and replaced on each reload. A tap should act exactly once no matter how often "all" is chosen, and the featured data should survive the reload.

When "all" is chosen, the handler restyles the tags and calls initView again. initView rebuilds the recycler and the view pager, then sets data1 to a fresh ArrayList. When the header response comes back, the callback builds a new GridLayoutManager and a FeaturedAdapter over data1 for recyFourItem. It then calls addOnItemTouchListener with a new anonymous OnItemChildClickListener. A RecyclerView keeps every touch listener it is given, so each reload stacks one more, and one tap runs onSimpleItemChildClick several times. Swapping the adapter does not help, because the old listeners stay attached to the view.

I'll keep the listener in a field, recyItemListener. Before adding a new one, I'll remove the previous listener if there is one, so exactly one is ever attached. I'd rather not register the listener once in initRecy, because its switch works on positions within the four-item sublist and belongs next to the adapter that is built in the callback. In initView I'll create data1 only when it is still null, so the same list survives the reload, and I'll fix the comment on the "all" handler so it no longer says data1 is reset. I still need to check how the response code fills data1. If it appends without clearing, keeping the list could double its entries. A test should choose "all" several times, tap one featured tile, and check that its action fires once.